In the icon-text floor fragment, the network request that loads the icon list (both the default floor and the type-7 classify floor) has no error handling. When the request fails, RxJava has nowhere to deliver the error, which can crash the app. A failed load should instead tell the user with the usual data-error toast and leave the screen running.

Both loading branches build an Rx chain that observes on the main thread, maps the response to its result, binds to the lifecycle and then calls subscribe with only an onNext lambda. With no onError consumer, any failure goes to RxJava's global error handler, which by default probably rethrows and takes the process down. That includes a network error, a bad response, or a null result in the map step. The interfaceType == 7 branch, which calls ipClassifyList(tabId!!), has the same gap.

I'll switch both calls to the two-argument subscribe: the existing success lambda stays as it is, and an error lambda calls showToast(this, R.string.date_error), which appears to be the data-error message already used in the app. I'm not adding retries or an empty-state view. That is a larger UI change, and a toast matches the existing pattern. On failure the list keeps whatever it held before, since clear() only runs on success, so a failed refresh won't blank the screen. The lifecycle binding stays, so errors after destroy should not reach the toast. A test should make the service emit an error for each branch and check that nothing crashes, the toast string is shown, and mList is unchanged.